This shared callback class is hard to read and maintain. It depends on reactive, database and dialog types with short, unclear names, and it calls their methods through single-letter names. Nobody can tell what a line does without digging through those types. Sibling callback classes are moving to the public RxJava 3, greenDAO, Material dialog and Play services APIs, and this class has to compile against the same types. Every branch must keep its current behaviour:

- the fitness import worker result
- the water goal replacement
- the error dialog
- checkout and shopping list navigation
- the payment activity result

The class picks its behaviour by `kind` and casts `target` inside each branch. It implements interfaces called `wm.a_2` and `wm.h_2`. It builds reactive chains from `n_2`, `q_2` and `f_2`, with `o_2` as the single type. It clears and fills water goals through a `km.a_2` DAO using `f()` and `u(list)`. It builds the physical activity error dialog through `gi.b_2`, using `n`, `j`, `k`, a raw write to `a.k`, and `i()`. None of these names says what it does, so the only way to check a branch is to read the type behind it.

The need is to express each of these against the library it plainly comes from, and to keep the logic as it is. The class will implement RxJava's `Action`, `Function` and `Consumer` alongside the existing listener and activity-result interfaces.

Each branch then reads in library terms:
- The widgets branch becomes a `SingleMap` over the formatter's `Single`, using the same `ActionDispatcher`.
- The false-input branch of the fitness worker returns `Single.just` of a success result. The true branch flat-maps the importer's fetch through `DispatchCallback` and maps with `ReminderMappers.WORKER_RESULT`. It then recovers errors via `onErrorReturn(FitnessMapper.INSTANCE)`, which is probably what the outer `q_2` wrapper did.
- The water goal branch uses greenDAO's `AbstractDao.deleteAll` and `insertInTx` inside the same raw-database transaction.
- The dialog branch uses `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `show()`. The flag written into the builder's inner state is probably the cancelable flag, and I want to confirm that.

I could leave the short names and only add comments, but the sibling classes already depend on the real types. A mixed vocabulary would not compile once those interfaces are the only ones that exist. Writing the library calls directly is the only way the class lines up with `DispatchingCallback`, `SwitchingCallback` and `SwitchAdapter`.

A few more call sites need the same treatment:
- The checkout and shopping list branches call the fragments' navigation accessor. That accessor is now `injectedNavigation()`, so `getNavigationBridge()` goes.
- The Stripe result path needs `access$finishWithResult` in place of `i`.
- `EventObserver.ResultListener` appears to expect an `onEvent` method now, as `SwitchAdapter` shows. I will add one that forwards to `accept`, so an event for this class runs the matching `accept` branch. That only works if the `kind` used with the observer has a branch there.

I must keep some edge cases exactly as they are:
- A false boolean must never touch the importer.
- The transaction must stay around both the clear and the insert, so a failed insert rolls back the clear and never leaves goals empty or half-replaced. An empty list still leaves no goals.
- The dialog must still be built only when `dialog` is null or not showing, and it must be stored back on the activity.
- The shopping list branch passes `getView()`, which may be null, and I leave that as is.

The `Single` and `AbstractDao` locals stay raw, which brings unchecked warnings but no change in behaviour.

Tests should cover each of these behaviours:
- A false input yields a success result without calling `fetch`.
- An error in the true path maps through `FitnessMapper` and does not propagate.
- Replacing water goals leaves exactly the given list.
- A failed insert keeps the old goals.
- A second true value while the dialog is showing does not create another one.
- An `onEvent` call reaches the same branch as a direct `accept`.